The editor web screen has several robustness problems. The photo picker field can be used before it is ever set up. Building the page URL fails when there is no work name. After a network error, tapping the retry view does not actually reload the page, because the one-time load guard stays set. Leaving the screen keeps the WebView alive and attached, which leaks it. The long-press handler matches on a view id and not on the editor WebView itself. The screen needs to retry reliably, tolerate a missing work name, and release its WebView on exit.

Right now `imageResultHandler` is declared with no initializer. Any path that touches it before some later assignment would throw. That later assignment probably lives elsewhere in the class, and I still need to check it. Giving it a `new PhotoPicker()` at declaration removes the ordering dependency. In `buildPuyinUrl`, `URLEncoder.encode(workName)` is called with no null guard, even though the nearby product key already gets a null-to-empty treatment. I'll apply the same pattern to `workName` so the query parameter becomes empty rather than crashing.

The retry bug comes from the global layout listener. It is never removed, and it loads the URL only while `urlLoaded` is false. The `error_net` click hides the error view and calls `loadPuyinPage()`, but `urlLoaded` is already true. Whether that retry leads to a load probably depends on how `loadPuyinPage` interacts with that flag. Resetting `urlLoaded` to false in the click handler lets the next layout pass perform exactly one more load. I'd rather do that than remove and re-add the listener, because the existing flag mechanism already guarantees a single load per request. The listener comment should then say "each requested load" and not "the first pass".

In the teardown method that unregisters EventBus and reports the page tracker, I'll detach `webView` from `webViewContainer` and call `destroy()`. This goes after `ProductPageTracker.report(webView, ...)`, since that call still uses the live view. I'll add a null check on `webView` in case setup never completed. I should confirm that `webViewContainer` is the actual parent, and that nothing touches the WebView after this point.

`onLongClick` currently compares `view.getId()` with `R.id.web`. Comparing by identity with `webView` is more precise, because it still holds if the WebView is created in code or the id is reused elsewhere. Tests should cover several things. A null work name should yield an empty `workname` parameter. Tapping retry after an error should trigger exactly one new `loadUrl`. Later layout passes should not reload. Long press should return true only for the editor WebView. Teardown should leave the WebView detached and destroyed.